The GPay digipass factories, NameFromBundleFactory among them, depend on opaque types named c_2, e_2 and a. Nobody can tell from the code what contract each factory fulfils or what the null-rejecting call does. Each factory should be written against the standard dependency-injection types it actually relies on, so maintainers can read and check them. Behaviour must stay exactly as it is.

Today NameFromBundleFactory implements c_2<String>. It holds the Bundle source as a<Bundle>, and provideName passes the result of GPayArgsReader.getWalletProvider through e_2.e, which a comment describes as rejecting a null result. These names are unclear. Their roles, though, match the usual injection pattern: a factory interface, a provider of the Bundle, and a not-null check on a provides method. So I am replacing them with Factory, javax.inject Provider and Preconditions.checkNotNullFromProvides. I considered adding a thin wrapper or alias around the old names instead. That would keep the opacity and add another layer, so I'm rejecting it.

The constructor and create signatures change type only. Callers that pass an a<Bundle> probably need updating, and I still need to check where create is called. The sibling factories (Amount, Account, Number, Currency) and SavedTitleProvider get the same treatment, including the doc comment that names the check. SavedTitleProvider is the one edge case: it deliberately returns getPhoneNumber as is, with no check, and I keep it that way. A test should pin two things: a null from getWalletProvider still throws, and a non-null value comes back unchanged.